The shared base activity is settling on one name for each of its view-attachment helper, root container and lifecycle hooks, instead of the mix of names subclasses use today. The fullscreen ad screen still overrides and calls the old ones, so it falls out of step with the base class. It must keep working exactly as before on the new names. Each time an ad, or the "load failed" text, is shown it must replace the previous content rather than stack on top of it. The leave-screen ad reload or drop logic must still run.

Right now this ad activity overrides attachView so that it first calls contentContainer.removeAllViews() and then passes the view to super. Every branch of the show-ad method goes through attachView: the Facebook, AdMob and timing native layouts, and the black centred "load failed" TextView. That is what keeps a second showAd call from stacking views. The activity also overrides onUserLeave. There, a shown "ads.app.start" ad is dropped from AdsManager and other loaded ads are reloaded, as its comment says.

The base activity is moving to a single set of names. Sibling screens show the drift clearly. GameAdsActivity uses attachView, CallendAdsActivity uses wrapView, and the two feedback activities clear either contentContainer or contentLayout. All of them are moving to addViewToRoot and actionBarRootView. Game ads also moves from onUserLeave and onEnterForeground to onUserLeaveHint and onAppForeground. This activity has to follow, or its @Override annotations stop matching and it will not compile.

The change here is mechanical. Every call site becomes addViewToRoot. The override keeps its shape: it clears actionBarRootView, then delegates to super.addViewToRoot. The leave hook becomes onUserLeaveHint and still calls super first. I am keeping the clear-then-delegate override rather than clearing at each call site. One override covers all six call sites, and that matches what the sibling activities do. I still need to confirm two things in the base class. First, that actionBarRootView is really the container addViewToRoot adds into, so clearing it removes only the ad content and not something the base class owns, such as a toolbar. Second, that onUserLeaveHint is the name the base class now uses for its leave hook. It also matches the framework Activity callback, so I want to check it is invoked once per leave and not twice through a base-class dispatcher. Otherwise the "ads.app.start" removal or the reload could fire twice.

A test should open this activity with a loaded ad and then trigger showAd again. The root container should then hold exactly one child. The no-ad and offline paths should each leave a single failure TextView. Sending the activity to the background should remove an "ads.app.start" ad from AdsManager exactly once, and should reload any other loaded ad exactly once.